Analytics screen names, action/type labels and intent extra keys are typed as raw string literals throughout the fragments and dialogs. A single typo could quietly split analytics data or break passing a Situation between screens. They should come from one shared place, with values unchanged.

Today AlgoLearningsFragment's onResume calls GATracker.trackScreen with the literal "learnings_algo". Its sibling fragments do the same with "favorites_algo", "recents_algo" and "list_algo". The dialogs and HomeFragment also pass inline literals, for example "add"/"algo" to tagAction, and "situations" as the key for putExtra. Nothing ties these copies together. If one is misspelled, the tracking still runs but the data lands under a different screen name. With the extra key, the receiving side probably reads "situations" too, so a mismatch would quietly drop the Situation.

I'm routing every such literal through the existing com.melvivan.mcalgodb.utils.Constants class, using a new field per name. A separate class per screen, or an enum, would also work, but Constants already lives next to GATracker. Here that means importing Constants and swapping the literal for Constants.TAG_LEARNINGS_ALGO, which must hold exactly "learnings_algo" so the reported screen name stays the same. The same rule applies to every other field: each has to hold the literal it replaces. Whatever reads the "situations" extra, probably in AlgoListActivity, still needs a look so it uses Constants.KEY_SITUATION too. A check should confirm that each constant's value matches the old literal.